The module-row content class claims to implement Function2, but its entry point is an override named k instead of the interface's invoke method. It therefore does not fulfil the Function2 contract, and callers holding it as a Function2 cannot reach the layout code. The file also declares its modifiers, row measure policies and vertical alignment through short, unclear type names, which makes the row layout hard to read and review. The class should satisfy Function2 properly, and it should use readable Compose type names consistent with the neighbouring cell files. Layout behaviour must not change.

HomeModuleCellContent implements kotlin.jvm.functions.Function2, whose single abstract method is invoke. The class instead declares k with @Override. Because of that, the class either fails to compile as a Function2 or exposes its body under a name that nothing invoking it through the interface will call. The body is the real layout. It skips to the group end when the low two bits of the flag equal 2 and x() is true. Otherwise it builds an outer row plus a leading row and a trailing row, each with the same sequence of startReusableNode, createNode or reuse, setter calls and endNode. Renaming k to invoke, keeping the same parameters and return type, is the fix that matters functionally.

The rest of the work is readability. Local variables are typed as androidx.compose.ui.g, androidx.compose.ui.g.a_2, d1_2 and L0.f_2.b_2. The base modifier is fetched as g.a_2.R. From how they are used, these are plainly the Compose Modifier, its companion, the row measure policy returned by b1_2.a, and the vertical alignment passed to it. I want the declarations to say that: Modifier and Modifier.Companion for the modifier chain, RowMeasurePolicy for outerPolicy, leadingPolicy and trailingPolicy, and BiasAlignment.Vertical for verticalAlignment. The imports follow from this. The d1_2 import gives way to RowMeasurePolicy, and imports for Modifier and BiasAlignment come in.

I could leave the opaque names in place and only add comments, or switch to var-style inference where the language allows it. Comments drift from the code, though. The sibling files (ServiceCellKt, TeamLinkCellKt, MenuComponents) are moving to the same Modifier, RowMeasurePolicy, ColumnMeasurePolicy, BiasAlignment and TextStyle names in the same pass. Using the real type names keeps all the cells consistent, and the compiler then checks the types against the definitions instead of someone trusting a comment.

The types have to line up with what the callees actually declare. b1_2.a must return RowMeasurePolicy. L0.d_2.a_2.k must be typed as BiasAlignment.Vertical, or as a supertype that assigns to it. x0_2.a, i1_2.d, O0_2.h, f1_2.a.a and androidx.compose.ui.f_2.c must accept and return Modifier. Those declarations sit in other files and still need a look so they match. Otherwise this file stops compiling even though its logic is untouched. The spacing value of 16 is shared by O0_2.h and both h_2.g calls, and the weighted modifier (1.0F, true) on the leading row versus the plain modifier on the trailing row must stay exactly as they are. I am changing only how things are named, not the values.

I also need to check whether anything else calls k directly on this class, since those call sites would have to move to invoke. Any composable that passes HomeModuleCellContent as a content lambda probably already expects invoke. That is most likely why the mismatch matters.

A test should hold an instance as a Function2, call invoke with a composer and a flag value, and confirm that the outer row with its two inner rows is emitted. A second case should pass a flag whose low two bits equal 2 while the composer reports x() as true, and assert that only the skip path runs. Beyond that, the main guard is a clean compile across all the cell files that share these types.